The pin screen's presenter still refers to pin repository members by their old names: the error stream, the has-pin stream and the token source's observe call. It needs to follow the current repository API so it builds and keeps showing errors, pin state and the pin target.

Today the presenter subscribes to `repository.errors` and forwards each value through `ResultDispatcher(21, this, view)` on `observeScheduler`. It reads `repository.hasPinUpdates` and passes its values to the view through `PinStateConsumer`. It also calls `tokenSource.observe()` and combines the result with the biometrics state to pick the pin target. The repository and token source now probably expose these as `errorSubject`, `hasPinValue` and `observeSensorState()`. The other call sites moving to names like `getServiceSubject` fit a wider rename. I only point the presenter at the new names. I do not add adapters or aliases on the repository, because the other consumers are moving to the new names as well.

The operator chains stay exactly as they are: the same `p()`/`C(observeScheduler)` calls, the same dispatchers and the same `SvtPresenter(22)` combine function. So the only risk is whether the renamed members behave the same. I still need to check that `observeSensorState()` emits the same token stream that `observe()` did. I also need to check that `hasPinValue` is still the same subject type, `a_2`. A test should confirm three things: an error emitted on the repository reaches the view, a has-pin value reaches `PinStateConsumer`, and a token combined with the biometrics state still gives the same target.